The callbacks in AssetImageLoader use placeholder parameter names, `str` and `obj`, which tell a reader nothing about what they hold. They should carry descriptive names so the asset-loading contract with the native filter library is clear at a glance. Behaviour must not change.

AssetImageLoader implements CGENativeLibrary.LoadImageCallback. Today `loadImage(String str, Object obj)` opens `str` from the activity's assets inside try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null on IOException. `loadImageOK(Bitmap bitmap, Object obj)` recycles the bitmap. Both `str` and `obj` are opaque. `str` is the asset name, so I'll call it `name`. `obj` is an extra argument passed through the callback whose purpose I can't pin down, so the neutral `arg` fits better than a guessed meaning. The same sweep renames the `EditorTouchListener` constructor argument and the `onProgressChanged` parameters in `EditorSeekBarListener`.

This is a pure rename. Overriding depends on parameter types, not names, so the interface contract holds. The bodies stay the same apart from using the new name. The null-on-IOException path and the recycle in `loadImageOK` are unchanged. No call sites need updating. A test only has to confirm that an existing asset still decodes to a bitmap and a missing one still returns null.